The manager home screen tests do not check two interactions. Tapping the upload-queue button should open a dialog that shows the back-office link. Tapping the avatar should ask the user to confirm logging out ("是否确定退出登录？"). Without these checks, either prompt could break unnoticed.

Two tests in ManagerActivityTest already drive the home activity. The first opens the popup and clicks btQueue, then asserts that CollectionQueueActivity starts next. The second checks that the tutorial launches with the "admin" identity. Neither checks btUploadQueue or ivAvatar, and both of those open dialogs. I am adding short checks to the ends of these existing tests rather than writing new ones, because each test already has a fully set-up home activity.

After btUploadQueue is clicked, the test should read the tvLink text from ShadowDialog.getLatestDialog() and compare it with the fm_uncollected_empty_link string resource. That is the same link QueueTest checks is copied from the queue empty states. After ivAvatar is clicked, the latest dialog's tvMessage should hold the literal logout confirmation text. Both checks use the existing text helper. They only verify what the dialog shows, not what happens when it is confirmed.